In MessagesActivity, the private method that refills the message list is called `updateSecureFlag`. It has nothing to do with a secure flag. Readers take it for window-security handling. It should carry a name that says what it does. The same misnaming shows up across many other activities.

In MessagesActivity, `updateSecureFlag` clears the adapter and refills it from `preferences.items`, filtered to drop flagged entries. Its doc comment says the empty view appears only after a load has finished. It runs from three places: the setup path after `refreshPending` is set from `loader.isLoading()`, `onActivityResultCustom`, and the loader-finished branch when there is no error. The name describes something the method never does. The same name was reused across many unrelated activities for validation, list building and submit handlers. I am renaming each one to match its own job, and here that name is `reloadMessageList`.

This is a pure rename, so behavior must not change. The method stays private, which means all three call sites sit in this class and move together. The other activities get their own fitting names in the same pass. A search for any remaining `updateSecureFlag` reference, including method references like `this::updateSecureFlag`, is still worth doing. Existing tests on list reload and the empty-view timing should pass unchanged.